The relative timestamp in `formatTime` counts elapsed 24-hour spans, not calendar days. Something posted at 23:00 and seen at 08:00 the next morning shows as "today" with only a time, though it was yesterday. Labels should follow calendar dates in the device's local time so that "today", "yesterday" and the rest match what users expect.

Right now `formatTime` computes `day` as `(System.currentTimeMillis() - time) / DAY_MILLIS`. Integer division truncates, so anything under 24 hours old lands in case 0 even when it falls on the previous date. The comment above it describes exactly that behaviour. What I want is the number of date boundaries crossed, so I snap both instants to local midnight with a `Calendar` whose hour, minute, second and millisecond are cleared, then divide the gap by `DAY_MILLIS`.

I round the quotient instead of truncating because a day containing a DST change is 23 or 25 hours long. That would make the midnight-to-midnight difference slightly off a whole multiple, and truncation could drop a day. Future dates still give a negative value and fall to default, and the comment needs rewording to match. A test should pin down 23:00 yesterday viewed at 08:00 today as day 1, 00:01 today as day 0, a span across a DST transition, and a time later today, which should still be day 0.